The splash-screen start test checks whether the first-run progress dialog appears, but the check is unreliable. On the second launch it can pick up the dialog left over from the first launch. It also depends on whether that dialog is still on screen at the moment of checking. The test should check, for each launch separately, whether the dialog was opened at all.

The loop builds BaseSplashActivity twice and reads ShadowDialog.getLatestDialog() after each setup. That latest-dialog record is probably static shadow state that survives across both iterations. So on run 2 it can still return run 1's dialog. The assertion then only passes because it also requires progress.isShowing(). That ties the result to whether the splash has already dismissed the dialog when setup returns, which is probably set by how quickly the library load finishes. So the check is timing-sensitive in both directions: on run 1 it can fail if the dialog was dismissed quickly.

I'll call ShadowDialog.reset() at the start of each iteration. Any dialog seen is then one this launch created, and I'll assert only progress != null. That matches the intent: on run 1, a dialog appears exactly when info.hasInitialLibraryXML() is true, and on run 2 there is none. I'm choosing this over keeping isShowing and waiting for some state, because "was the dialog created" is the behaviour we care about, not how long it stays up. The assertions on the started activity and on hasCachedLibrary stay as they are.